The push settings screen uses cryptic names that make the code hard to follow. The field for the row holding the push toggle is called `SW`, and in two places the stored login auth value is held in a local called `ea`. I want these renamed so their meaning is clear, with no change to how the screen behaves. This is part of a readability cleanup that also touches the scan screen.

In PushSettingActivity, the LinearLayout found by R.id.title_list is stored in a field named `SW`. That row has a click listener that toggles the switch through the same listener. The name is unclear and its capital letters make it look like a constant. Two methods also read the "auth" entry from the "logindata" SharedPreferences into a local called `ea`. One is the switch handler, which passes it to UserPostTask with an empty-string default. The other is authExist(), which defaults to the string "null" and compares it case-insensitively. I am renaming the field to `switchRow` and both locals to `auth`, because each name should say what it holds: the row that contains the switch, and the stored auth ticket.

This is a pure rename, so behaviour must not change. The two different defaults, "" and "null", stay exactly as they are. So does the equalsIgnoreCase check, and so does the flow in which the activity finishes right after starting the task. I am not inlining the locals, because the names help readability. `SW` is private and `ea` is local, so nothing outside this class can refer to them, and I only need to update every use within the class. A compile and a quick manual tap on the row and on the switch should be enough, since no test is specific to these names. Along the same lines, I am inlining the single-use `output_path` variable in ScanShowActivity.